The feedback and weather view models and repositories name their injected dependencies with stray, inconsistent prefixes such as SGFeedbackRepository, and some files import the weather bean under an alias. I want plain, conventional names so the code is easier to read and follow.

FeedbackViewModelMXBJ takes its repository as a constructor property named SGFeedbackRepository. That name starts with a capital letter, which is unusual for a Kotlin property. The "SG" prefix is unclear, and it doesn't match the class or its sibling view model. WeatherViewModelYZ has the same issue with WGWeatherRepository. The repositories name their data source feedbackMXBJRemoteDataSource and weatherWGRemoteDataSource. Several files also import MojiDataBean as ZNWeather, which hides the real type. I'll rename these to feedbackRepository, weatherRepository and remoteDataSource, and drop the alias so MojiDataBean is used directly.

This is a pure rename. Each property is private, so only its own class references it. In this file that is the one call feedback(bean) inside the withContext block. The Success-only handling stays as it is. Constructor call sites pass arguments by position unless they use named arguments, so I should probably check where these classes get constructed. A compile plus the existing behaviour tests are enough to confirm nothing changed.